In this file, and in several neighbouring UI files, some imports such as Intrinsics and ComposerImpl sit in a stray block at the end of the import list, away from their packages. The imports should be grouped and sorted with their package neighbours. Behaviour must not change, and diffs get easier to read.

In this row-content class, most imports are grouped by package. The androidx.compose.runtime entries sit together, and so do the kotlin and kotlin.jvm entries. The exceptions are kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.ComposerImpl, which hang in a separate block after the u.* imports, probably tacked on when they were first needed. I want ComposerImpl between Composer and MutableState, Intrinsics between Function3 and Lambda, and the trailing block gone.

I am only moving import declarations, so Java semantics, bytecode and behaviour stay exactly the same. I'm not going to reorder the whole file to one global convention here, because the other odd groupings, such as app.compose.s0_2 sitting after kotlin, aren't part of this tidy-up. The sibling files get the same treatment for their own stray entries, which in several of them go beyond Intrinsics and ComposerImpl. No test needs to pin anything down. A clean compile, with no duplicate or missing imports, is the whole check.